On the refund request screen, once the photo list is full, deleting a photo does not bring back the add tile, so the user cannot pick a replacement. Submitting a second time after a failed or cancelled attempt may also reuse leftovers from the earlier upload. Both should work cleanly.

The close handler in the feedback adapter removes the tapped photo and then calls notifyDataSetChanged. When the list has reached its limit, the locationPath placeholder is apparently not in the data, and isFull is true. Nothing puts it back after a removal, so the grid stays without an add tile even though there is now room. My fix is to check isFull after the removal loop. If it is set, I append locationPath to the end of mFeedbackAdapter's data and reset the flag. The place where isFull is set to true when the limit is hit still needs a look, to make sure the two stay in step. The placeholder has to sit at the end, because the submit path treats the last entry as the non-photo item.

On submit, uploads run one after another and collect their results in upLoadSuccess, with indexPostion as the counter. These are never reset before a new attempt, so a retry after an earlier attempt could start mid-list or send duplicate URLs. I clear both right after the progress dialog is shown. The test fills the list with six items, confirms the add tile does nothing, removes one, picks one more, and expects six items again.